In the health-care device history, the options dialog offers "a specified date" as well as a custom range. After choosing a specified date and picking a day, the history does not show just that day's readings, because only the range's end moves and its start stays wherever it was. A single picked date should cover exactly that day, so people can look at one day's measurements.

In DateSetListener, the picked day becomes the start of the fragment's DateRange if the text view is startDateTextView, and the end otherwise. The range then goes to dateRangeLiveData for the observer to show. In specified-date mode only the end date view appears, so every pick goes to endDate. startDate keeps its earlier value, or the default of a fresh DateRange, and the "single day" is really some leftover span. I could give specified-date mode its own view or its own listener. The simpler fix is in the listener: when fragment.isSpecifiedDateLiveData is true, also set startDate to the picked date, so one pick fills both ends. That keeps the begin/end logic for custom ranges as it is. I still need to check that the flag is set before the user picks a day, and how the range bounds the day in the query.

For the test in HealthCareTabTest, I'll pull the options-dialog click out of showRange into a chooseOption helper that takes the item index. Index 0 is a specified date and 1 is a custom range. The helper then waits for end_date_text_view, because that is the view both modes show. The test should first apply a real custom range (3..2 days ago), so a stale start exists. It then switches to a specified date, picks 1 day ago and applies. It should pin down that only that day's systolic value ("118") is listed, and not the readings left over from the earlier start.